The callbacks on ShopFunctionView have names that no longer say what the screens receive. Examples are showStraightDown, showPromotion, showHomeProducts, showAddresses, showBargainRecords and showOperationResult. The data actually is walk products, brand products, filtered products, regions, access records and the result of adding an access record. Every implementing screen should use names that describe this, without changing any behaviour.

Several screens implement ShopFunctionView, including this promotion fragment and PromotionActivity, Seckill2Fragment, UchooseActivity, DirectSellActivity and NewClassifyActivity. Each overrides six callbacks whose names come from older features. showPromotion carries brand products. showStraightDown carries walk products. showAddresses delivers regions. showBargainRecords and showOperationResult deal with access records and the add-access-record result. The mismatch misleads anyone reading the presenter or the views. I rename these methods on the interface and in every implementer, and keep the parameter types as they are: StraightDownBean, PromotionBean, HomeProductsModel, UAddressBean and BargainRecordBean. Renaming the beans too would ripple much wider, so I leave them for now.

In this fragment only the brand-products handler has a body, the one that checks getCode() == 0 and reads PromotionBean. It must keep that body under its new name. The other callbacks stay empty. The presenter that calls these callbacks probably needs updating as well, and I will check that. Any implementer I miss will fail to compile because of @Override. That compile is the real test, along with confirming the brand list still renders.